The activity base classes still get their default ViewModel factory from app.analytics.base.LazyFactory, an analytics helper unrelated to injection. In several of them the injection call names unclear types. Every activity base should get its ViewModel factory from Hilt's standard activity factory. The profile activity's injection hook should use consistent naming, so the injection path reads the same across screens.

This base class already extends AppCompatActivity and implements GeneratedComponentManager. It injects in onCreate before super.onCreate by casting generatedComponent() to ProfileActivityInjector and calling injectProfileActivity. Its getDefaultViewModelProviderFactory asks LazyFactory.getViewModelFactory for a factory and falls back to the platform default when that returns null. Sibling bases call LazyFactory under different method names, such as createFactory and getFactory. So the lookup is inconsistent and goes through a class whose name says analytics. I plan to switch to DefaultViewModelFactories.getActivityFactory(this), which is Hilt's own activity entry point. I will keep the null check and the fallback to super, so behaviour stays the same when no injected factory exists. The injection hook becomes ProfileActivityAction.apply, which differs from the callback-, consumer- and listener-style interfaces the other bases now use.

The ProfileActivityAction interface has to exist and be implemented by the component. I still need to check that. LazyFactory may now be unused, so I need to check whether it can be removed. A test should confirm that injection happens before super.onCreate, that a non-null Hilt factory is returned, and that the super factory is used when it is null.